The edit-product screen has two bugs. When it is opened with arguments that lack a pack size, the pack size becomes 0 when it should stay 1. When it opens the unit type picker, the picker's show-prices flag comes from the zero-quantity setting, so prices appear or disappear wrongly. Both should behave correctly.

Right now `launchSelectUnitType` puts `allowQuantityZero` into the "select_unit_type_show_prices" extra. Whether quantity zero is allowed has nothing to do with whether prices are shown, so the picker's price display follows the wrong setting. I'll pass `shouldShowPrices()` instead, so the picker agrees with how this fragment decides price visibility. I still need to check that it gives the right answer at the moment the picker is launched.

The pack size problem comes from `arguments?.getInt("extra_pack_size") ?: packSize`. The elvis fallback only applies when `arguments` is null. `Bundle.getInt` returns 0 for a missing key, so any bundle without the pack size overwrites the field with 0. The existing comment even says so. Passing `packSize` as the default to `getInt` keeps the current value, presumably 1, when the key is absent. The outer elvis still covers the case of no bundle at all. I'll rewrite the comment to match. Tests should cover three cases for the pack size: a bundle without "extra_pack_size", a bundle with an explicit value, and no arguments at all. Another test should check that the picker's show-prices extra follows the price-visibility setting rather than the zero-quantity flag.